In the Simulation Parameters dialog, the FDS data file field shows up empty whenever FDS linkage is disabled, even when a file name is stored in the model. When the user re-enables linkage, the earlier file seems to be lost and has to be chosen again. The stored file name should always appear in the field and its tooltip. Separately, the FDS warning message reads "FDS integration in enabled" and should say "is enabled".

In `load(SimParams sp)`, the enable check box is set from `SMV_DATA_ENABLE`. The file field's value and tooltip are set only inside the block that runs when linkage is enabled and `SMV_DATA_FILE_NAME` is non-null, which is the same block that starts the background `UpdateLoader`. So a model with linkage off but a remembered file shows a blank field. Display and detection are tied together for no good reason. I'll move `setValue` and `setToolTipText` out ahead of that condition so they always reflect the stored name. The background load and the "Detecting..." status stay gated exactly as now, so opening the dialog with linkage off still does no file work and shows no popup. When the stored name is null, the field gets null. I need to check that `d_smvFileField.setValue` and `setToolTipText` accept null without throwing. A null tooltip normally just clears it in Swing.

The warning text is a plain typo in the string passed to `Intl.intl`. Any translation keys keyed on the old text probably need updating too. A test should open the dialog on a model with `SMV_DATA_ENABLE` false and a file name set, and assert that the field shows that name. With linkage on, detection should still start. The new GUI test class looks like the place for this.